The repository method that loads the no-visit reasons for a motive type is called as if it looked up by id, but it actually filters on motiveTypeID. Only a comment warns about this. Callers are easily misled. Its name and parameter should say what it really filters on.

Right now Repository_MotiveNoVisit.getMotivesByID takes an int named IDmotiveNoVisit. It queries the MotiveNoVisit table with "motiveTypeID =? ", ordered by id. The query is correct for its purpose: it returns every reason of one motive type. The problem is that the name and the parameter suggest a lookup by primary key. A comment has to explain otherwise. I would rather rename the method to getMotivesByTypeID and the parameter to motiveTypeId, so the signature carries the meaning and the comment can go. Adding a second, correctly named method and leaving the old one in place would only keep the confusion around.

The query, the selected columns and the ordering stay the same. The facade's GetMotivesByID has to call the new name. I keep the facade's own public name and move the "despite the name" warning into its Javadoc, since other code probably depends on it. Any other callers of the repository method still need a look. A test should check that passing a type id returns every row with that motiveTypeID, in id order.